The shared GameTables fields carry vague names like entryData, entryNames, mode, ready and stringsB that say nothing about what they hold. The title screens are hard to read as a result. They should be renamed after their purpose, such as title entry data, save slot count and loading-bar settings, so readers can follow the code.

In MusicOptionScreen, the title icon drawing picks its frame from GameTables.entryData at frameIndex * 3 + 3 - 1. Nothing in the name "entryData" says these are the three-value-per-entry records for the title menu. MainMenuScreen reads the same array, using slot 0 as the value passed to TaggedValue and slot 1 as the command code in handleCommand. So the whole GameTables field set is getting names that match its use: entryData becomes titleEntryData, entryNames becomes titleEntries, mode becomes saveSlots, and ready becomes loadingBar.

The rename touches GameTables itself and every reader of these fields. That includes MainMenuScreen, ScreenDrawer and this file, where I update both the call and the comment that refers to the array. Other screens probably read these fields too and still need a look. Behaviour must not change: index arithmetic and anchor values stay identical. A build plus a check that the title icons and menu commands still behave as before is the right test.